The notification settings test builds the settings adapter on its own, binds rows into a bare layout and checks only the saved preferences. It never opens the Settings screen the way a user does from the drawer, and it never checks that the battery and fall notifications obey what was saved. A regression in either place would go unnoticed. The test should open the screen from the app's drawer, flip the real switches on each row, and confirm after each step that the next battery and fall notification is posted, muted or left out to match.

The current test creates a NotificationAdapter directly with a do-nothing IOnStatusChanged listener and binds each row into a fresh FrameLayout through a small row helper. It clicks the switches and checks NotificationPrefs. It also rebuilds rows to see that saved state comes back. That covers the adapter's bind logic, but it skips what NotificationSettingsFragment does when it builds its list, whether the drawer actually reaches that screen, and whether anything that reads NotificationPrefs behaves differently afterwards. The class comment already claims the battery and fall notifications read these prefs, yet nothing checks it.

I want the test to start MainActivity the way the other screen tests now do, with AppStarter.start() and AppStarter.idle(). It will navigate with goToKey(NotificationSettingsKey.create()), which is what the drawer item uses, and then take the NotificationSettingsFragment from R.id.root. The rows come from its rvNotificationList through findViewHolderForAdapterPosition, so they are the holders the user actually touches. That lets me drop the manual onCreateViewHolder and onBindViewHolder calls and the FrameLayout import. It also drops the separate "built again" check, because the real list and the notifications now carry that evidence.

For the notifications I'll take the NotificationManager and use its shadow. Before each probe I call cancelAll, so a notification left from an earlier step can't count. The battery probe calls BatteryNotifier.showBatteryNotification and reads the notification under id 555. For falls I'll build DetectFallService with Robolectric.buildService, create it and send a start command, then call notifyFall. The result is whichever id got posted: 2 with sound, 3 muted, or 0 for none. Each call gets a larger sensor time, 10_000, 20_000 and so on, probably because notifyFall ignores falls too close to the previous one. The service controller gets destroyed at the end.

The catch is sound on Android 8 and later. A notification's sound belongs to its channel, and the app keeps that channel as it was first made. So turning off battery sound still posts a battery notification, and I can only check that it appears, not that it is silent. That gets a comment in the test. The fall notification has a separate channel per sound setting, which is why distinct ids 2 and 3 make a useful check. Turning battery sound off must leave fall on id 2, and turning fall sound off must move it to id 3.

The sequence runs like this. With nothing stored, all switches are checked and both notifications post, fall with sound. Then battery sound goes off and only that pref changes. Next fall sound goes off and fall posts muted. Turning both types off gives no fall notification and no battery notification, and the fall sound switch becomes disabled. Turning fall back on re-enables its switch but leaves it unchecked, so fall posts muted again, while battery stays off and posts nothing. In this order fall sound is already off before fall is deactivated, so the old assertion that deactivating clears the sound pref no longer tests anything, and I'll leave it out.

Other screen tests are moving to the same start-from-the-app approach, so those helpers are shared. The sharing test elsewhere also resets FileProvider roots, which points to state shared between tests once real screens are involved. I'll keep this test self-contained: it clears notifications before each probe and destroys the service at the end.